When saving a captured photo fails because the file cannot be opened or written, the camera stays frozen and no further pictures can be taken. The preview should come back after such a failure, and the output stream should not be left open when a write fails.

In PictureSaveCallback, onPictureTaken opens a FileOutputStream for pictureFile, writes the data, then closes it. If write throws, close is skipped and the stream leaks. Both catch blocks for FileNotFoundException and IOException only log through LogUtils2 and then fall through into the code that builds a Uri for a file that was never saved. Because takePicture stops the preview, nothing restarts it on these paths, so the camera stays stuck.

I'll wrap the write in try/finally so close always runs. In each catch I'll call camera.startPreview() and return early, so we neither carry on with a broken file nor leave the preview stopped. A try-with-resources would be cleaner, but that probably depends on the project's minimum API level, and try/finally works either way. An exception thrown by close itself still lands in the IOException handler, which is fine. A test should make the write fail and check that startPreview is called and no Uri is produced.